The music pager's update crashes whenever the current track index falls outside the playlist, for example with an empty playlist or a stale index after the list shrinks. It should tolerate that instead: keep the cover art as it is and still refresh the track list.

Right now MusicViewPager.update passes the playlist and index to the track list view, if its page exists, and then indexes playlist[currentTrack] directly for the cover art slide. Any index below zero or at or past the list size throws. The doc comment even puts that precondition on callers. An empty playlist or a not-yet-synced index is a normal state during playback changes, so I would rather the pager absorb it than have every caller guard against it.

The smallest fix is to use getOrNull and hand the result to coverArtSlide.update. That update probably already accepts a nullable AudioPlaybackData, because nothing else changes with it. I still need to check that it really leaves the cover untouched on null rather than clearing it, because that is what the new doc comment will promise. The track list call comes before the cover lookup and is unchanged. A test should call update with an empty list, a negative index and an index equal to the size, and expect no exception and the cover kept.